In an online game, if one phone's screen goes away (paused) and the opponent moves while it is away, the board rebuilt when that phone comes back does not reliably show the opponent's move. A bead the opponent beat during the pause should be gone on the returning phone too, the remaining-bead counts should match the other phone, and the turn should be correct. Without this, the two phones drift apart after a simple app switch and the rest of the game is played on different boards.

The online test currently has the second phone beat the host's moved bead while both screens stay up. It then checks the host's original GameAI, which received the move live. That never exercises the path where the host's activity pauses, the move arrives in the meantime, and a fresh board is built on return. The state restored on return probably comes from what was kept at pause time rather than from what the game knows after the incoming move, so the beaten bead could reappear and the counts could disagree.

The fix has to make whatever the returning board is built from include moves handled while paused, not just the snapshot from onPause. I prefer this over resending or replaying messages on resume, because the live GameAI already receives the move: the test still waits on aiOne seeing the bead at (4, 2) gone and the one at (5, 2) moved. The gap is between that live state and the rebuilt board. I still need to check exactly where the pause state is written and how the rebuilt board reads it.

For the test, I call onPause on the first activity before the second phone taps. I wait for the move to land, then call createBoard on the first activity and take its new gameAI. I assert on that object that its remaining bead count is 15, and on boardOne that it is the first phone's turn. The rest of the scenario, the host's winning beat and the "You won!" and "You lost!" results, then runs on the rebuilt GameAI, so later play is checked on the restored board too.